The account email screen, and several other screens, talk to the event bus through classes named `e_2` and `k_2`. Nobody can tell from these names what calls such as `b().f(...)` or `b().l(...)` do. Someone reading the login, email-validation, user-validation and OTP flows has to already know that these mean "get the bus", "post", "remove sticky event" and "subscribe". The code should use the event bus library's own, readable API, so the request/result wiring is clear and easy to maintain. Behaviour must not change: requests are still posted, sticky results are still removed once handled, and handlers still run on the same threads.

Today this activity sends every request through `e_2.b().f(request)`: the login request, the email validation request and the user validation request. Its result handlers carry the `@k_2` annotation. Two of them, the login result handler and `onEvent(RegisterErrorEvent)`, use the sticky form, and the login result handler also sets `threadMode = ThreadMode.MAIN`. When those sticky handlers match their own request by identity, they call `e_2.b().l(event)` to drop the sticky event. Going by how they are used, `e_2.b()` is the default bus instance, `f` posts, `l` removes a sticky event, and `k_2` is the subscriber annotation. The short names are unclear and explain nothing.

The need is readability, not a bug. I want each use to read as what it is: `EventBus.getDefault().post(...)`, `EventBus.getDefault().removeStickyEvent(...)` and `@Subscribe(...)` from `org.greenrobot.eventbus`. The attributes `sticky = true` and `threadMode = ThreadMode.MAIN` already match greenrobot's annotation, and `ThreadMode` is already used here. That strongly suggests `k_2` already is that annotation under another name, so the mapping is one to one.

One option is to keep `e_2` and `k_2` and add comments or thin wrappers with better names. That leaves an extra layer every reader still has to look up. Calling the library directly is simpler and matches how the library documents itself. The same swap is happening in the OTP code activity, the vehicle registration activity, the brand search activity and the city bottom sheet. It has to cover every user of `e_2` and `k_2` in the project, not only this file, so that nothing still depends on the old classes. I still need to check whether any other file imports them, and whether they can be deleted once nothing does.

The main risk is a behaviour change in the quiet parts. Every annotation must keep its exact attributes. The login result handler stays sticky and on the main thread. The register error handler stays sticky with the default thread mode. The plain handlers stay non-sticky: email validated, email validation error, login error, trusted device, OTP required, validate-user success and error, and phone OTP. The identity checks such as `request == this.loginRequest || request == this.otpRequest` stay as they are. Sticky removal still happens only inside the matching branch, so results meant for another screen stay posted. I also have to be sure `post` and `removeStickyEvent` act on the same default instance that `e_2.b()` returned. If `b()` returned a custom-built bus, for example one with a generated subscriber index or special exception settings, switching to `getDefault()` would split senders from receivers. Registration and unregistration, probably in a base class, need a look so they target the same instance.

There are a few other things to check. The `@Override` annotations mean the interface being implemented, probably `RegisterVehicleView` or a base activity contract, declares these `onEvent` methods. Whatever annotations or bus calls live there should move to the same library too. If a ProGuard or R8 keep rule is written against `k_2`, it has to follow the annotation, or subscriber methods could be stripped. Imports for `EventBus` and `Subscribe` replace the old ones.

A test should pin down the round trip. Posting a `LoginRequest` from this screen and then posting a matching sticky result should reach the handler. After that, the sticky event is gone from the default bus. A sticky result for a different request object stays in place. An `EmailValidatedEvent` for an older request is ignored. A `RegisterErrorEvent` for the current OTP request re-enables the submit button and removes itself.